The GraphQL adapters parse responses with a scattered mix of in-house JSON reader and writer types. These types live in several packages and carry odd names like JsonReader3. Each adapter picks its own. I want every adapter, ArticleAdapter included, to use Apollo's standard JSON reader and writer and Apollo's CustomScalarAdapters, so that they share one consistent set of types.

ArticleAdapter currently imports JsonReader3 and JsonWriter from an `fc` package and CustomScalarAdapters from `app.bff.param`. Its fromJson takes a JsonReader3. Sibling adapters pull the same-named types from `app.json` or `app.bff.json` instead. That fragmentation is the problem. I'm standardising on `com.apollographql.apollo3.api.json.JsonReader`, `JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`. I'm not picking one of the local packages as the winner, because Apollo's types are what the rest of the ecosystem expects. I keep `Adapter` and `Adapters` from `app.bff.param` for now.

For this file, that means swapping the imports and changing the fromJson parameter to JsonReader. The parsing logic and RESPONSE_KEYS stay as they are. The reader calls the body makes, probably selectName and the string reads, still need a check against Apollo's JsonReader API. The same goes for whatever the toJson side calls on JsonWriter. The local `Adapter` interface's signatures also have to accept the Apollo types, or overrides will stop matching. A test should parse a full object, an empty one and one with unknown keys, and check that all four fields, including publishDate as a plain string, come back unchanged.